The chart view holders in the second page still call the bidi-aware integer formatter and the language check through the old WeatherUtils4 helper. Those helpers now live elsewhere, and the sibling holders are being moved over together. The air-pressure chart needs the same update so that its Y-axis labels and its Chinese-only top descriptions keep working from the current home of those helpers. Formatting, axis values and language gating must behave exactly as they do today, and the class must still compile.

ChartAirPressureViewHolder uses WeatherUtils4 in three places. It formats the default six Y-axis labels with formatIntegerBidi from minPressure in pressureStep increments. It formats the recomputed labels from axisMin in num2 increments when the pressure falls outside the default range, meaning pressureMin is below minPressure or pressureMax is above 1050. It also calls isZh() to decide whether setDescribeTopData gets the top descriptions. The wind, rain-probability and visibility holders are being switched to BuildersKt at the same time, and some of them also swap WeatherCompatUtils for Preconditions. This file has to follow along, because once the helpers move the WeatherUtils4 references no longer point at the right place.

The fix is a straight substitution: change the import and qualify the three calls with BuildersKt. I don't want wrappers or a local formatter. The other holders already call BuildersKt.formatIntegerBidi and BuildersKt.isZh directly, and keeping one pattern across the holders makes later moves easier. Nothing else in the method changes. The loop bounds, the yAxisMax calculation, the color and the step logic all stay as they are. WeatherUtils2 and StringUtils are still imported from their current places, and I leave them alone.

What needs care is that BuildersKt.formatIntegerBidi produces the same output as the old function for the values passed here, including the bidi markers in RTL locales. isZh must also keep its meaning, and it must not be confused with isChinese, which the wind holder uses separately. I should still check that BuildersKt really exposes both as static methods with matching signatures. A test should pin the default labels, the labels after an out-of-range recompute, and the locale gating of describe-top data under zh and non-zh locales.